The funds details date range picker reports its selection through a two-argument callback, and it also reports a range whose start or end is not picked yet, as null. Today the callback crashes with a NullPointerException when that happens. Choosing only the first date should not crash the screen. A half-picked range should leave the stored start and end times alone and start no dialog job. This callback should also be moved onto the standard CoroutineScope and launch API, in line with the other launch callbacks being converted, so that its signature and behaviour are clear to read.

Right now `FundsDateRangeListener.invoke` casts `start` to `Long` and unboxes both arguments. Depending on `classId`, it then writes `setStartTime` and `setEndTime` on `FundsDetailsVM` and builds one of five job objects, passing each the view model and a null. It hands that job to `k_2.c(scope, null, null, job, 3)` on a `q0_2` scope. The comment says plainly that a null start or end throws NullPointerException on unboxing, before any state changes. The picker does report ranges with a null end while the user is mid-selection, so that throw is the crash.

The fix I want is an early return of `Unit.INSTANCE` when either argument is null, placed before the cast. I don't want to map null to zero or to the previous value. Writing only one bound would leave the view model with a mismatched range. Launching the hide or dismiss job on a partial range would probably close the dialog before the user picks the end date. Catching the NullPointerException around the unboxing would hide real bugs and still mix the null case in with the cast. A non-Long argument should keep throwing ClassCastException, because that is a programming error and not a picker state. I'll keep that in the comment.

Since I'm editing this callback anyway, I'll move it off `q0_2` and `k_2.c` and onto `CoroutineScope` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the login, records and config launch actions. I think those explicit arguments mean the same as the current null, null and 3, but I'll check that against how `k_2.c` treats them. For the jobs themselves I'll pass a lambda that calls a suspend function with the view model and the continuation, the same way `RecordsLaunchAction` calls `onCopyOrderId`. I won't construct job objects with a dangling null continuation argument. Each branch then names what it runs. The top-level functions for the five branches need to exist under those names, and I need to confirm which function each `classId` should call. The mapping for `classId` 2 needs a close look, because the current job there is called `DataRangeDialogShowJob`.

The branch structure stays as it is. Cases 0 to 3 each have their own job, and the default case catches any other `classId`, negative ones included. Every branch still stores both times before it launches, so the launched job sees the new range. The null guard applies to all branches equally because it runs before the switch. It also covers the case where only one of the two values is null.

The constructor now takes a `CoroutineScope` instead of a `q0_2`, and the field type changes too. Every place that creates a `FundsDateRangeListener` has to pass a `CoroutineScope`. Those call sites probably get their scope from a Compose coroutine scope, but I'll check each one compiles against the new type.

A test should call `invoke` with a null start, a null end and both null. Each time it should check that it gets `Unit.INSTANCE` back, that neither setter is called and that nothing is launched. With two valid `Long` values it should check that the start and end times are set and that, for each `classId` from 0 to 3 and one out-of-range id, the expected job runs on the given scope. It should also pin down that a non-Long argument still throws ClassCastException.